Non-ASCII values in properties configs get garbled, for example Chinese text like "配置". In remote mode the properties are parsed from the ZooKeeper string with ISO-8859-1 semantics. In local mode the file is read with the platform default charset. Both paths should decode properties with the configured encoding so that values come back exactly as written. The local path should also release its file handle even when parsing fails.

In getPropertiesConfig, the local branch opens a FileReader on the URL-decoded resource path. It hands that reader to PropertyLoadUtil.getPropertiesByPro and closes it afterward. FileReader uses the platform default charset and ignores our encoding field, and the close is skipped if parsing throws. The remote branch does encode the ZooKeeper string into bytes with encoding. It then calls properties.load on the raw InputStream, which always decodes as ISO-8859-1. So multibyte characters turn into mojibake.

The fix I want is to pass a Reader built with the same encoding everywhere. For the file, that means an InputStreamReader over a FileInputStream, closed in a finally. For ZooKeeper, it means an InputStreamReader around the ByteArrayInputStream, passed to properties.load. I considered reading the remote config straight into a StringReader instead, which would skip the byte round-trip. I'm keeping the bytes plus encoding approach to stay close to the current shape. The existing ins.close() still runs only on success, which is harmless for a byte array stream.

The test should publish a value with non-ASCII characters to the node and assert that getProperty returns it unchanged. In RemoteJobsTest that means publishing name=配置 to db_node. Related cleanups elsewhere, such as try-with-resources in getPropertiesByStr and closing the stream in Configuration, are separate.